In the movie/TV player activity, the callbacks that handle shared links and cloud-parsed links keep the stream URLs in locals named video1 through video6, and the cloud method takes its page content as a bare `s`. Nothing in those names says which quality each URL is, so it is hard to check that the playMovie calls pass them in the intended order (720p first, then 360p, then 1080p, then the same for the secondary set). I want the names to say what the values are, so the argument order can be checked at a glance. Playback behaviour must stay exactly the same.

The shared-link success handler pulls three strings from MovieTVSeriesSharedLinkBean: data.v_360p into video1, data.v_720p into video2 and data.v_1080p into video3. When playingType is 0 and all three are empty, it calls localParsing(movieHomeBean). Otherwise it sets playingType to 1 and, in both episode-check branches, calls playMovie(video2, video1, video3, "", "", ""). The cloud handler, cloudGetMovieUrl, does the same with six fields from MovieCloudParsingBean. It calls playMovie with orEmpty(video2), orEmpty(video1), orEmpty(video3), orEmpty(video5), orEmpty(video4), orEmpty(video6). It then logs a no_url play_finished event when all six are null.

The trouble is purely readability. The numbers follow the order the fields are read in, not the order playMovie takes them. So every call site looks shuffled, and a reader has to jump back to the assignments to confirm that 2, 1, 3 really means 720p, 360p, 1080p. The parameter `s` is passed straight to AppNetApi.movie_src_link and says nothing about what it holds. I am going to call it `html`. That is my reading of the name of cloudGetMovieUrl and of the local-parsing flow around it, but it is an inference, and I should confirm it at the callers.

I will name the locals after the fields they mirror: video360p, video720p and video1080p, plus video360p2, video720p2 and video1080p2 for the `_2` fields. The alternatives the code suggests are weaker. I could reorder the assignments so the numbers match argument order, but the numbers would still say nothing about quality. I could inline the field accesses into playMovie, but that repeats long bean paths in two branches and in the null check. Changing playMovie's signature is out of scope and would touch other callers. A rename keeps every expression and its order intact while making the mapping obvious.

The main risk is a slip that silently swaps two URLs, so I have to map each old name exactly. video1 becomes video360p, video2 becomes video720p and video3 becomes video1080p. In the cloud handler, video4 becomes video360p2, video5 becomes video720p2 and video6 becomes video1080p2. The cloud call must then read 720p, 360p, 1080p, 720p2, 360p2, 1080p2. The empty check in the shared handler and the all-null check in the cloud handler must keep their conditions and only change names. The isEmpty calls on the shared-link values and the orEmpty wrappers on the cloud ones stay exactly where they are. The nowPlayHydrax, nowPlayHLS and nowPlayUptobox assignments are untouched.

Nothing outside these two methods refers to these locals. The parameter rename is internal to cloudGetMovieUrl, so callers do not change. The identical shared and cloud blocks in the two episode-check branches both need the same update, or the branches will drift apart.

A test should pin down that behaviour is unchanged. With a shared-link bean where all three fields are empty, localParsing is called. With values present, playMovie receives the 720p, 360p and 1080p URLs in that order, with empty secondaries. For a cloud response, playMovie gets the six URLs in the 720p, 360p, 1080p order, primary then secondary, and the no_url event fires only when all six fields are null. Distinct dummy URLs per field will catch any swap introduced while renaming.